The open-with list in the open-URL-pattern dialog is broken. The resolver field's text is chosen by checking the rule's open type against constants that do not match the launch-mode values the rule actually stores. The list's click handling also cannot reach the dialog's rule, its views, the activity-chooser launcher or the pending result under the names it expects.

Picking an entry in that list should update both the rule and the resolver field. When the user picks an app and there is no intent string, the saved rule should still open links in that app.

Right now onCreateDialog sets the resolver text with a `when` over `pattern.openType`. The branches compare against `OpenType.BROWSER` and `OpenType.HISTORY`, but the entry declares `openType` as a `LaunchMode`. I'll import `LaunchMode` under the alias `OpenType` so the `when` keeps reading naturally. `DEFAULT` then maps to the browser label and `CUSTOM_TAB` to the history label, which are the same strings as before. The INTENT branch, with its `readAssetText` fallback to the raw intent, stays as it is. I'm assuming `LaunchMode` has exactly those cases, so I need to check its members.

ListItemClickListener's open-with branch (kind 4, this dialog's resolver) looks up the dialog's entry and binding as `getPatternViewModel()` and `getBinding23()`. It reads the binding's views as `appInput`, `patternCheck` and `patternInput`. I could rename things in this dialog, but `pattern` and `binding` are property delegates used throughout the class. Instead I'll add two thin accessors that return the same objects. The binding gets extra final fields that point at `resolver`, `matchSwitch` and `pattern`, so both names always refer to the same views. The listener is probably Java, so I'm putting `@JvmField` on `chooserLauncher` and `pendingResult` to let it read them as plain fields.

When the user picks an app from the list, only the package is kept. The entry gets a `customPackage` field for it, which stays null for the default and custom-tab choices. `createIntent` falls back to an ACTION_VIEW intent with that package, but only when `intent` is null or empty. A non-empty intent still goes through the existing parse path.

Tests should cover several cases. The resolver text should be correct for DEFAULT and CUSTOM_TAB. The accessors should return the same entry and binding instances. The binding's alias fields should be identical to the original views. `createIntent` should return null when there is neither an intent nor a package, and an ACTION_VIEW intent carrying the package when only `customPackage` is set.